The chat service keeps its sockets open only while the app happens to be alive, because it never goes to the foreground. When the app is backgrounded, the system can kill it and the chat connection drops. Opening a socket should keep the service running with an ongoing notification, and that notification should go away cleanly when stopped.

Today both startAsForeground and stopForegroundSafe in ChatService have empty bodies, so nothing ever calls startForeground. A started service that holds live sockets then counts as background work and can be stopped or killed. I fill startAsForeground with startForeground(NOTIF_ID, buildOngoing(statusText)), reusing the existing notification builder and id rather than making a second notification path. I call it in connect right after the socket goes into sockets, before the event handlers are wired, with a null status, so the service is in the foreground as soon as a connection is pending. I still need to check that buildOngoing handles a null text.

stopForegroundSafe calls stopForeground(true) inside a catch-all, because it may run when the service was never promoted or is already being torn down, and that must not crash. A test should start the service, connect, and check that it is foreground with the ongoing notification posted, then check that stopping removes it.